In StateInspectActivity, the web page's title is written into the title bar's right-hand image slot, not its title text. The page title should appear in the title bar's main title area, both on initial load and whenever the page's title changes.

In StateInspectActivity the title bar object `title` gets its text in three places. During setup it is cleared with an empty string. In `onPageFinished` it is set to `view.getTitle()`. In the chrome client's `onTitleChanged` it is set to the new title, but only when `StringUtils.isEmpty` is false. All three write to `title.rightImage`, which by its name is the right-side image slot, not the text field meant for a heading. So the page title either lands in the wrong place or does not show where users expect it. The header component already has a `titleText` field, so the fix is to point all three calls there, keeping the same values and the same empty-title guard.

The field name is odd: `rightImage` accepts `setText`, so its type needs checking, and other activities may use it the same way. The title bar class itself may also have changed, so I'll confirm that `titleText` exists and is visible in this layout. A test should load a page and check that the heading shows the page title. It should also check that an empty title from `onTitleChanged` leaves the earlier title in place.